The declarations in the IM interaction API interface are annotated with types from a package named `f00`, not with Retrofit's own HTTP annotations. The interface returns Retrofit's `Call` and is meant to be a Retrofit service, but Retrofit only reads annotations from its own package. These endpoints therefore probably don't work as requests: the method, path, query, path-parameter and body information is not what Retrofit reads. Each endpoint should be declared with Retrofit's real annotations, keeping the same paths and parameter names, so calls from the IM screens reach the right URLs.

Right now every method on ImInteractionApi carries `@f00.GET`, `@f00.POST`, `@f00.Query`, `@f00.Path` or `@f00.Body`. I can't tell what the `f00` package is. The interface is clearly meant for Retrofit: `getAccessSelect` returns `retrofit2.Call<IMNode>`, and the suspend-style methods take a `Continuation` as their last parameter. Retrofit builds each service method by looking up its own annotation types in `retrofit2.http`. Annotations from any other package are invisible to it, so it finds no HTTP method and no parameter roles and probably rejects the method when it is first used.

I'll use the fully qualified `retrofit2.http.*` names in place and not rely on imports. That keeps the edit mechanical, leaves no chance of an `f00` name being picked up by mistake, and matches how `com.liulishuo.okdownload.DownloadTask` is already written out in full elsewhere. The endpoint strings and parameter names stay exactly as they are: `/gift/im/guide` with `to_uid`, `/user/{userId}` with path `userId` and query `with_badges`, `/relation/recommend/follow`, `/user/msg/visit/new`, `/relation/list/recommend`, `/im/access/select`, `/user/msg/visit/reset` and `/room/invite/im`. The Continuation signatures also stay as they are, including followRecommend's exact `Continuation<IMFollowResult>` without a wildcard and the String-only body maps of resetVisitMessages and inviteToRoomIm. The path placeholder `{userId}` must still match the `Path("userId")` name exactly.

I still need to check whether anything else references `f00` annotations and whether that package is still needed afterwards. A test should build the service with `Retrofit.create` against a mock server. It should assert that getUserHome sends a GET to `/user/<id>?with_badges=<n>` and that getGuideGift carries `to_uid`. It should also check that getAccessSelect issues nothing until it is executed, then hits `/im/access/select`, and that the POST methods serialize their map as the request body.